Several UI tests reach into the hub screen's private `picture` field through reflection. Each test repeats the same boilerplate, and one test reads the field without first waiting for the app to settle. A test in ListsTest also checks the screen mode only after waiting for the status text, so it can be flaky. The tests should read the shown picture in one consistent way and wait for the full expected state.

Right now ListsTest and ListActionsTest each look up `picture` with getDeclaredField, call setAccessible, and cast the value to Image. DeviceTest instead uses its own `field(...)` helper. DeviceTest reads it right after "Take picture" without waiting for the app, so that value can be stale. I'm moving this into Phone as a `picture()` accessor that calls `sync()` first and then reads the field. That gives one place for the reflection and the cast, and the tests no longer need to import Field. I'm putting it on Phone rather than making the field visible in the app because Phone already hides app internals from the tests, for example with `status()`.

Separately, the stored-hubs test in ListsTest waits for "The service is temporarily unavailable" and then asserts mode 6. The status can show up before the mode switches, so the assert can fail. I'm folding the `mode == 6` check into the await condition so both must hold together. After that, the tests should still see widths of 96 and 64 for the photo and the attachment, and a non-null picture after "Take picture".